ApiServiceFactory does not build against the project's one route manager and factory registry. Its imports and its call on the manager name packages and a method that the other factories do not agree on. It should obtain DeviceInfoApi from the shared IOC route singleton, the same way the other API factories do.

Today ApiServiceFactory imports FactoryRegistry from factory and RouteManager from routing. It then calls resolve(RouteType.API, RouteDefinition.DEFAULT) on the manager it gets from ServiceLocator.get(-1961311520). Several sibling factories use other package and method names: buildRoute, getRoute, router, routemanager, apifactory. So there is no single contract behind the singleton.

The fix is to settle on one. route.RouteManager becomes an interface with getRouter(RouteType, Scheduler), returning a BaseNetworkConfig, and CacheHost implements it for id -1961311520. FactoryRegistry lives in network. I point this file at network.FactoryRegistry and route.RouteManager and call getRouter, which matches every other factory. I don't add a per-factory adapter, because that would keep the split alive. I still need to check that RouteDefinition.DEFAULT fits getRouter's Scheduler parameter.

The PatchProxy branch stays as it is: a patched result is returned as-is. A test should check two things. When no patch applies, DeviceInfoApi comes from FactoryRegistry.create over the located manager's config. When a patch applies, its result is passed through unchanged.